When the server gives no content length, a download's total size is stored as unknown. If such a download is paused after some bytes have arrived, its row in the downloads tab pops a "download file size error" dialog. The size is only unknown, not wrong, so nothing should pop up.

In ListVideoDownloadingHolder the size check runs on every bind and every state change. It shows the download_error_size dialog whenever doneBytes is above allBytes and doneBytes is positive, unless a previous dialog is still showing. A task whose length is unknown carries allBytes of -1. So any positive doneBytes trips the check, and the user gets the dialog each time the last one is closed. The fix is to require a known size, allBytes >= 0, before comparing. I could instead clamp or rewrite allBytes where tasks are stored, but that would hide the fact that the length is unknown, and other code probably reads that value. Guarding the one comparison is narrower.

The test adds a paused task with 100 bytes done and a length of -1. Its URL points at a closed port, so nothing gets fetched. It then opens MyCourseActivity's downloads tab and asserts that no dialog appeared.